Many of our horizontally facing blocks repeat the same placement logic. DunBlok, the workstation, the moon flag, the dream chest, the big lootjes book and the rotated details in DetailBlokken each do it. They register a FACING property, default it to north, and on placement turn it toward the player. Because this is copied everywhere, every fix or tweak has to be made in each copy. We want that behaviour defined once and shared, with no change to how any block looks or is placed.

Right now DunBlok extends HorizontalDirectionalBlock itself. Its constructor registers a default state with FACING set to NORTH. It adds FACING in createBlockStateDefinition. In getStateForPlacement it returns the default state with FACING set to the opposite of the context's horizontal direction, so the block faces whoever places it. The same three pieces appear almost word for word in GuhWorkstationBlock, MaanvlaggetjeBlock, DroomKistjeBlock, GroteBoekBlok and DetailBlokken.Gedraaid. Its own shape fields, noordZuid and oostWest, and its codec are specific to DunBlok and stay as they are.

I'll add an abstract NaarPlaatserBlock in nl.qualero.guhs.block that extends HorizontalDirectionalBlock and holds exactly those three pieces. DunBlok then extends it and keeps only its shapes and codec. The codec keeps returning MapCodec<? extends HorizontalDirectionalBlock>, which still fits, because the new class is a subclass of it. I considered a static helper that each block calls. But createBlockStateDefinition and getStateForPlacement are overrides, so every block would still need boilerplate methods. A shared base class removes them entirely. The base leaves codec() abstract, so every subclass still supplies its own codec.

In DunBlok I drop the now-unused BlockPlaceContext and StateDefinition imports. Direction and BlockState stay because the shape lookup probably still uses them. Block stays for Block.box. The other five blocks get the same edit, and any further copies elsewhere still need a look. A test should confirm that the default state faces north and that placement faces the placer. It should also check that DunBlok's shape per direction is unchanged and that the block-state property set is still exactly FACING, so existing worlds and blockstate JSON keep loading.